The focus-newspaper list fragment still refers to helpers under their old package and member names: the HTML content builder, the activity-start helper, the string utilities, and the BookApi singleton accessor. Those helpers have been reorganised elsewhere in the project, and sibling fragments such as the periodicals, focus and multimedia lists already use the new names, so this fragment no longer lines up with them. It should use the current helpers and behave as it does today.

This fragment loads a list of newspaper articles with BookApi's listNewsByType, using type 3 and the current tabType. On item click it merges the title into the contents, putting the title into the HTML body, and passes an empty title. It then starts WebInfoActivity with a bundle holding type 2, the contents and that empty title. To do this it goes through ContentBuilder.INSTANCE.buildContents, ActivityHelper.startActivity, strings.StringUtils and BookApi.INSTANCE. The project now uses different names for these: the HTML formatting lives in ui.countdown.HtmlFormatter, activity launching in navigation.ActivityNavigator, string helpers in text.StringUtils, and the other list fragments reach BookApi through a lowercase `instance`.

The fix is a mechanical rename at every call site. I change the imports. I replace buildContents with HtmlFormatter.INSTANCE.buildStyledHtml(title, contents) and startActivity with ActivityNavigator.start(this fragment, WebInfoActivity.class, bundle). The network call switches to BookApi.instance. I keep the argument order, the bundle keys, the type value 2 and the empty title, because the comment explains why the title is blank. I also leave the listNewsByType arguments alone: page, page size, 3 and tabType. The comment notes that tabType has to be set before the call, so the order of that statement should not move either. I am assuming buildStyledHtml produces the same merged HTML that buildContents did. That still needs a check, since the contents depend on it.

Other fragments use the same helpers and already carry matching edits. The periodicals, focus and multimedia fragments already move to BookApi.instance and the new import paths. Any remaining callers of the old names would need the same edit. A useful test clicks an item and checks that WebInfoActivity receives type 2, an empty title, and contents that include the article title. A second test checks that loading a tab still requests type 3 with the chosen tabType.